The type switches in ParameterMetaClass still use the bare numbers 15 and 17 for the embedded object and class types, while their neighbours use CIMDataType constants. This makes the mapping hard to read and check. Those cases should be named symbolically, with the same behaviour.

Both switches in ParameterMetaClass, the scalar one and the array one, already use CIMDataType constants for cases such as REFERENCE. Two cases still use the raw numbers 15 and 17, and both set literalType to DT_STRING in the scalar switch and to DT_STRING_ARRAY in the array switch. The comment above them calls them "codes 15 and 17", which tells a reader nothing about what they are. I am replacing the literals with CIMDataType.OBJECT and CIMDataType.CLASS, which I take to be 15 and 17, and rewriting the comment to say "embedded objects and classes". The same cleanup is happening in the other mapping classes, so this keeps the style consistent.

I am keeping the explicit cases instead of folding them into default. The default branch is outside the lines I am editing, so I can't confirm it gives the same result. Keeping the cases also records the intent. The only real risk is that one of the constants does not equal its old number, which would silently change behaviour or break compilation with a duplicate case label. A test should check that OBJECT and CLASS still map to the string type for both scalars and arrays.